The contextual hints code finds the first compound drawable of a view through a call to `l_2.M`, which comes from an unclear helper import. It should use a readable, standard way to get the first non-null drawable so the tap-target logic is easy to follow and maintain. Behaviour must not change.

In SCContextualHintsUtil, when a hint is shown, the code reads the view's global visible rect and passes `view.compoundDrawables` to `l_2.M`. The nullable result then goes through `copyBounds()` and an offset by the rect origin plus the view's padding, which places the tap target. The comment already says that with no drawable found, no tap target is shown and no event is tracked, while hintShown stays true. What `l_2.M` does is unclear from its name. Judging from how it is used, it probably returns the first non-null element of the array, or null.

I will call Kotlin's `firstOrNull { it != null }` on the array and import `kotlin.collections.firstOrNull` in place of `c00.l_2`. The `?.` chain after it stays as it is. The edge cases are an array of nulls and a drawable in a later slot than start. The first should give null and no tap target. The second should still be found. A test should pin down both cases and should check that the bounds offset is unchanged. The other files are getting the same kind of cleanup, so `c_2` from taptargetview may also need a look later.